The Flow implementations in the `unnamed` package declare `collect` with a parameter of type `FlowCollector4` instead of the standard kotlinx `FlowCollector`. Because of that, they do not properly override `Flow.collect`. They should take the real coroutines collector type so they type-check against the interface and interoperate with ordinary flow code.

Right now `ProviderFlowMapper.collect` accepts a `FlowCollector4`. The class implements kotlinx `Flow` and marks the method `@Override`. `Flow.collect` takes a `kotlinx.coroutines.flow.FlowCollector`, so this signature doesn't match the interface method. `FlowCollector4` is an unclear type whose relationship to `FlowCollector` I'd still need to check. The same mismatch probably recurs across the other flow classes, including the ones implementing `FlowSource` and `DataFlow`. I'll change the parameter type to `FlowCollector` and import it.

I'll keep the parameter name `flowCollector4` so the body is untouched. The body wraps the collector in a `FilterEmitter` with sourceId, providerType and contentType. That emitter's constructor probably still declares `FlowCollector4` and needs to accept `FlowCollector` too. The same goes for the other wrappers and for the `FlowSource` and `DataFlow` declarations. A test should collect a `ProviderFlowMapper` through the standard `Flow` API and check that each upstream value arrives, tagged with those three fields.